The exercise pause screen is out of step with the shared workout, progress, video-popup and pose-animation classes, whose accessors now go by different names. Until it matches them, the pause screen cannot build. It should keep its current behaviour: show the current exercise's animation, title and description, close the video popup and go back to the exercise, and stop the animation when it is destroyed.

Right now the fragment's loadAction reads the current day id from MyWorkoutExerciseActivity and loads that day's action group. It then reads the action index from ProgressManager, stored under the day id plus 100, and picks the action from the group's array. It fills the pose view, title and description from the action's resource getters, starts the pose animation, and stops it in onDestroy. returnToExercise dismisses the video popup and hands the fragment back to the activity. The other screens that show an ExerciseAction are moving to getTitleRes, getDescRes and getImageRes, and the pose view is already driven through startTimer, so this fragment still uses names that no longer match. The fix is to point each call at its current name, with no logic change and the 100 offset left as it is.

Two of the new names are unclear for what they do here, so I need to check them before trusting them. ProgressManager.getDayId has to return the stored action index for that key, the way the old progress read did. MyWorkoutExerciseActivity.showFragment has to still remove the pause fragment and bring the exercise back, not show it again. A test should check that the pause screen shows the action at the stored index with the right title, description and poses. It should also check that leaving the screen closes the popup and returns to the exercise, and that destroying the fragment stops the animation timer.